The MyLocations test checks the map after opening a saved location. It repeats, line by line, the marker-and-camera checks that DialogsTest keeps in its own private helper. Every test that verifies "a single marker here, camera centred at zoom 14, marker panel visible" should share one assertion. That way the expected map state is defined in one place and cannot drift between test classes.

Right now DialogsTest has a private static assertMarkerAt that takes the activity, a latitude and a longitude. It checks that the GoogleMap returned by map(activity) has exactly one marker at that point, that the camera target matches it at zoom 14, and that layoutMapMarker is VISIBLE. The MyLocations test that opens a saved location inlines the same seven assertions with 49.85 and 3.35 hard-coded, and it imports GoogleMap only for that. The helper is private to one class, so other test classes cannot call it.

I'll move assertMarkerAt into AppTestCase as a protected static method, next to map(activity), which it relies on. I'll give it a short doc comment describing the expected state, and AppTestCase needs the static assertEquals import. DialogsTest then drops its private copy and uses the inherited one. MyLocationsTest replaces its block with assertMarkerAt(activity, 49.85, 3.35) and loses the GoogleMap import. The assertions stay exactly the same, including the zero delta, so the test coverage does not change. The only difference is that the check now lives in one place.